DESCRIBE returns far too much when a described variable is bound in only some solutions of the WHERE pattern, for example when it comes from an OPTIONAL or from one side of a UNION. In the solutions that leave it unbound, the rewritten query lets the variable match every subject in the data, so the result describes every resource. A described variable should only describe the resources it is actually bound to. Rows where it is unbound should contribute nothing for it. The other described resources must keep their current results, and a variable the pattern never binds should still describe nothing.

Today `rewrite` turns DESCRIBE into a CONSTRUCT. For each described resource it adds a template triple `?r ?DESC$Pn ?DESC$On`. The WHERE becomes P joined with a union of branches, each holding that same triple. Before that, it drops any variable that `OptimizerUtils.collectVisibleVars` does not report for the WHERE, which handles variables the pattern never mentions. "Visible" is weaker than "bound in every row", though. A variable inside an OPTIONAL or one arm of a UNION is visible, so it stays in the join. In rows where it is unbound, the branch `{ ?r ?DESC$P1 ?DESC$O1 }` treats `?r` as free and matches every triple in the store.

So I need a stricter test. I will treat a variable as safe only if one of the WHERE's own top-level triple blocks (children with id 47) binds it. I collect those names with `collectVisibleVarNames`. Anything else goes to a separate path: constants, which have a type other than 0, and variables in that set stay exactly as they are now. That includes variables the pattern never mentions, so the old visibility filter goes away and this path handles them too.

For a variable outside the set, I want the resources it is bound to and nothing else, without disturbing the other descriptions. The obvious fix is to add `FILTER(BOUND(?r))` somewhere, but neither place the current structure offers works. Inside the union branch the filter is always true, because the branch's own triple binds `?r`. At the top of P it drops the rows where `?r` is unbound, and with them the descriptions those rows give for every other resource. So each such variable gets its own branch, not joined with P. That branch is a subselect `{ SELECT ?r { P FILTER (BOUND(?r)) } }` built from a clone of P's members through `OptimizerUtils.genSelectQuery`, projecting only `?r`, followed by the describe triple. Projecting only `?r` keeps the other pattern variables from leaking into the join. These branches collect in a second union, `alone`.

Assembling the WHERE has three cases. If some normal branches exist, the existing group (P plus its union) becomes the first branch of `alone`, and the new WHERE is just that union. If there are only alone branches, P is not needed outside the subselects, so the WHERE starts empty. With a single alone branch I copy its children straight into the WHERE rather than wrap them in a one-branch union. `genSelectQuery` can probably throw `ParseException`, so `rewrite` has to declare it, and its caller still needs a look to confirm it passes that on. I also still need to check that the cloned pattern behaves correctly when named graphs wrap things in `GRAPH ?DESC$G`.

Edge cases follow from this. A variable absent from P ends up with `FILTER(BOUND)` over a pattern that never binds it, so it describes nothing, as before. When there is no WHERE, an empty group is created, the bound set is empty, and a described variable again yields nothing. DESCRIBE * pulls in OPTIONAL variables, which now take the alone path.

Tests should pin down these cases. `DESCRIBE ?x ?y WHERE { ?x :p ?z OPTIONAL { ?z :q ?y } }` must describe every `?x` as before, and must describe `?y` only where it is bound, never all subjects. The same should hold with `?y` in one arm of a UNION, and for DESCRIBE * over such a pattern. A query describing only an optional variable should exercise the single-branch flattening. A variable the pattern never mentions and a DESCRIBE of a constant IRI should keep giving their current results.